In the game list adapters, a null welfare list is handled by its own early-return block that repeats what the empty-list case already does. A null list should behave exactly like an empty one through a single path, so the two cases cannot drift apart.

Right now setWelfare in MainSuggestAdapter checks whether getGameWelfare() is null and, if so, hides label1 through label4 and returns. Otherwise it switches on the list's size, and case 0 hides the labels for an empty list. The null block copies the empty case, so any future change to how an empty list looks would have to be made twice. I plan to drop the separate block and switch on the size, or 0 when the list is null. That routes null through case 0 and avoids adding a helper for a one-line choice.

One edge needs a look first. The old null path explicitly hid label4, and the comment says this method never shows label4. I need to confirm that case 0 also hides label4, or that label4 stays hidden some other way on recycled views. MainSuggestDAdapter, CategoryListAdapter and MainServiceFragmentAdapter have the same duplicated block and get the same treatment. In MainServiceFragmentAdapter, the comment on case 0 should also mention the null case. A test should bind an item whose welfare list is null, bind another with an empty list, and check that both give the same label visibility.